The car search service has to keep working while the brand, body-type and city repositories change how their cached data is read. Its calls that read those caches are out of step with the reworked repositories. Car search should still build its data from the same cached brands, body types, colors, cities and tags in the user's chosen language, and should still cope when a cache is empty.

Right now CarSearchService reads the app language from shared preferences. It then pulls several lists from per-repository caches: getCachedBrands on CarBrandRepository, getCachedBodyTypes on CarBodyTypeRepository, getCachedColors, getCachedCities on CityRepository, and getCachedTags, which it flattens into tags. Each result goes through orEmpty, so a missing cache gives an empty list. The brand, body-type and city repositories are being reworked alongside this. The body-type repository's getBodyTypes now also takes a context. The cached-body-type read now comes as a coroutine-style extension function in the body package, and the brand and city cache readers get new names. So this service has to call the new entry points, or it stops matching the repositories.

I'm only switching the three calls to the new readers. I'm leaving colors, tags and the language lookup alone, since nothing there changes. I keep orEmpty on every result, so a missing cache still turns into an empty list. The new body-type reader's name suggests it is a suspend function, so I still need to check that the calling code in CarSearchService runs inside a coroutine. Any other callers of the old readers probably need the same update. A test should fill each cache and check that brands, body types and cities still reach the search data. It should also run with empty caches and check that empty lists come back with no crash.